The measurements screen's loading indicator is still wired to our old in-house paging state types and an old loading view. The list now pages through AndroidX Paging, and the layout uses a shimmer placeholder. The indicator should follow the Paging library's refresh state and drive the shimmer instead, so the screen builds and behaves like the other migrated lists.

LoadingStateHandler currently implements our EntryMapFunction. It casts its argument to OrdersListState and treats the screen as loading when state.refresh is a LoadStatus.Loading. It then starts or stops fragment.binding.loadingView, sets that view's visibility to VISIBLE or GONE to match, and returns Unit2.instance. The list now emits AndroidX CombinedLoadStates, and the binding exposes a shimmerLayout, so the old casts and view calls no longer fit. The nearby EmptyStateUpdater has already moved to CombinedLoadStates and kotlin.Unit, alongside the kotlin Function1 it already implemented, and I want this handler to follow the same shape. That way it can be passed straight to the adapter's load-state listener.

I keep the behaviour the same. Only the refresh state decides loading, via getRefresh() instanceof LoadState.Loading, so append and prepend loads never show the shimmer. Visibility still tracks the same flag, so a stopped shimmer is also GONE. The shimmer calls become startShimmer and stopShimmer, and the return value becomes kotlin.Unit.INSTANCE. The fragment's layout and its listener registration probably also need checking. A test should confirm that refresh Loading starts the shimmer and shows it, that NotLoading or Error stops it and hides it, and that append loading leaves it hidden.